Compose lambdas in app.remoteconfig, such as SuspendActionLambda, cast their composer argument to a project-local UiComposer type instead of the Compose runtime's Composer. They should work directly against androidx.compose.runtime.Composer so the lambdas line up with the Compose runtime API.

Today SuspendActionLambda casts the incoming composer to UiComposer in both its case 0 and default branches. In default it then passes that value to SearchResultsUi.showResultsList along with a mask from ComposeFlags.updateChangedFlags(33287). The incoming changed value is only cast to Integer, which checks its type, and is otherwise ignored. The sibling lambdas are being moved to androidx.compose.runtime.Composer in the same effort, so this file should follow. Otherwise a Composer handed in by the runtime may not be a UiComposer, and the cast would fail.

I'll import Composer and change both casts, keeping the local name uiComposer so nothing downstream needs renaming. The constant flags and the Integer type check stay as they are. The callees must accept Composer. SearchResultsUi.showResultsList probably needs its signature checked, and so does the call in case 0. A test should invoke each case with a real Composer and confirm it no longer throws ClassCastException.